The generated page classes check tag results against bare numbers. 5 means SKIP_PAGE and, in the lock bodies, 0, 1 and 2 are other JSP tag results. That makes the control flow hard to read and easy to get wrong. The checks should use the named JSP tag constants instead, with behaviour left exactly as it is.

In f_com_explore_cfm$cf, both the opening and closing setting tags call doEndTag() and compare the result with 5. On a match they throw Abort.newInstance(0). A comment above the first check even has to explain that 5 is SKIP_PAGE in the JSP tag contract. I want the code to say that itself by comparing against Tag.SKIP_PAGE from javax.servlet.jsp.tagext. That needs one new import. The values are identical, so control flow, the Abort scope and the finally blocks stay untouched. The existing comment can stay, because it still explains why the abort is thrown.

Adding a local constant in each class would only duplicate the JSP API. Using the interface constant keeps every page consistent. The sibling page classes need the same treatment. Where lock bodies compare against 0, 1 and 2, those become Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. A test only needs to confirm that a page whose setting tag returns SKIP_PAGE still aborts, and that a normal page renders the same output as before.